On the consignee's shipment list, the origin and destination sort buttons always take up space, and there is no way to sort by pickup date. The sort choices should instead sit behind a location button that opens and closes them, and a date button should put the earliest pickup first. That way consignees can see their shipments in the order they will be picked up.

Today STCsnShipmentFragment handles onOriginButtonClicked and onDestinationButtonClicked by sorting the loaded list through the view model and calling show(loaded). Both buttons stay visible whenever the list is up. I want the two buttons to start hidden and to toggle together from the location button. A small helper can set originButton and destinationButton to VISIBLE or GONE. The fragment calls it with false during setup, and for onLocationButtonClicked it flips the state based on whether originButton is currently VISIBLE. Tying the toggle to the view's visibility, not to a separate boolean field, keeps a single source of truth. onDateButtonClicked follows the existing sort pattern: sortByPickupDate(loaded), then show(loaded).

The view model needs sortByPickupDate. It sorts on the pickup start date string, since the API's yyyy-MM-ddTHH:mm:ss format orders correctly as text. A missing pickup, start date or date falls back to an empty string, so those shipments come first rather than crashing the sort. The layout probably needs the loc_button and date_button views plus the matching events, which still needs a look. A test should pin down that origin_button starts GONE and turns VISIBLE after clicking loc_button. It should also check that clicking date_button orders known shipments by pickup date.